In the advanced LV table, setting the background on one controller-port column also recolours every column listed after it, through the LUN cell. Separately, when the database connection has been closed, re-preparing the statements can fail the same way and retry itself without end. Each cell should colour only its own column, and the recovery should be tried just once per failure.

SetCellBackground switches on the real column index, but none of its cases ends with a break. CONTROLLER_1_PORT_A therefore falls through and sets the background on ControllerPort[1], [2] and [3] and on lun as well. Each later case falls through the same way into everything below it. The fix is to end each case with a break so it touches only its own component. The default branch stays empty, and the null check on lun stays as it is.

In the catch block, a message matching "Connection.close() has already been called. Invalid operation in this state." makes the code call PrepStmts() again. If PrepStmts itself hits that same exception, probably because it goes through this same handler, it recurses until the stack overflows. I'd rather not change PrepStmts or how the connection is reopened, since that work probably belongs elsewhere. Instead I'll add an instance field, retryingPrep, set it while the retry runs and clear it afterwards, and skip the retry while it is set. If PrepStmts throws something unchecked, the flag could stay true, so that path still needs a look. The stack trace is still shown in every case. A test should colour each column and check that only the matching component changes. It should also simulate a closed connection and confirm PrepStmts runs only once.